The cast and crew list item still exposes its views under type-prefixed names: rivCc for the avatar, tvCcCharacter and tvCcName for the two labels, backed by the ids riv_cc, tv_cc_character and tv_cc_name. These prefixes describe the widget kind, not what the view shows, and they no longer match the role-based naming we are moving other item and header bindings to. The avatar, character and name views should be reachable under names that say what they hold, with the layout ids matching. Binding behaviour must stay the same, including the error for a missing view.

Right now ItemCastCrewBinding holds a root ConstraintLayout plus three required children, rivCc (a CustomImageView), tvCcCharacter and tvCcName (both TextView). Its bind method looks each one up by id in turn: riv_cc, then tv_cc_character, then tv_cc_name. If a child is missing, it breaks out of the labelled block with id set to that child, and throws a NullPointerException naming the id's resource name. I want to rename the fields, constructor parameters and locals to ccAvatar, ccCharacter and ccName, and switch the lookups to R.id.cc_avatar, R.id.cc_character and R.id.cc_name. This matches the role-based names used in the neighbouring bindings, such as date, retryButton and backdropImage.

Keeping the names in step with the ids matters, because the lookup only works if the layout defines the new ids. So the item layout's view ids have to be renamed to cc_avatar, cc_character and cc_name, probably in the same change, or bind will throw at runtime on the first one. Every caller that reads binding.rivCc, tvCcCharacter or tvCcName, probably the cast and crew adapter or view holder, also needs updating. Any other place that refers to the old R.id values directly still needs a look. I keep the lookup order and the missing-view error path exactly as they are, so only the reported id name changes.

The main hazard is the one the existing comment points out. Character and name are both TextView, so if the constructor arguments end up in the wrong order the code still compiles, but each label shows the other's text. I keep the order as avatar, character, name in the declarations, the constructor and the call in bind. A test should inflate or bind the item and check that ccCharacter and ccName are the views carrying the cc_character and cc_name ids and are not swapped. It should also check that removing any one child throws the NullPointerException naming that new id.